When the Home category list is filtered by search, tapping a result opens whichever category sits at that row's position in the full list, not the category the user tapped. The "Others" row also opens its screen under the wrong name. Both rows should open the category their label shows.

Right now onItemClick branches on the raw position i. That only works while the adapter shows every entry of the category array in order. Once the search filters the list, position 0 might be "Food", yet the code still takes it as position 0 of the full list and opens AllCategory. The fix I'd rather not make is rewriting the long if/else chain to switch on strings. It's simpler to turn the tapped row back into its index: take parent.getItemAtPosition(i) and look it up in activity.categories with Arrays.asList(...).indexOf. Then the existing chain, which follows the order of R.array.category, keeps working for both filtered and unfiltered lists. If the text isn't found, indexOf returns -1, which matches no branch, so nothing opens.

Row 15 currently sends SubCatName "Other". The list label and the expected screen title are "Others", so the extra probably has to match that for the database lookup too. I'll change it and update the comment. Tests should check that row 8 sends "Food", that row 15 sends "Others", and that after filtering for "food", tapping position 0 opens Food.